Two problems show up when the host app starts a TrustVision capture. Requests the host app has running alongside the capture, such as its own uploads, should keep going, but today they may not. The result handed back to the host after a non-AI card capture should also include the ID cards that were detected, and today it leaves them out.

Right now startTrustVisionSDK calls TVSessionState.resetSession(null). Handing null to resetSession probably means "cancel every in-flight request", so uploads the host app started beside the capture get dropped. I still need to check how resetSession reads its argument. My guess is that a list means "keep these", so an empty mutable list resets the session state while leaving outside requests alone. The other route would be a new flag on resetSession, but reusing the list parameter it already has is less invasive. The result builder already copies liveness metadata and the cropped card image ids from mSession. It never copies mSession.detectIDCardResult, which IDCardDetectorPresenter fills on non-AI captures.

I'll set that result through setDetectIDCardsResult, but only when it is non-null. That way AI flows and flows with no cards keep their current result. It also runs before finishDetectionSpecializedForClient, so client overrides still get the last word. For tests, I want one showing that a host request started before launch survives the reset. I also want one showing that a non-AI capture returns the detected cards, and one showing the field stays unset when nothing was detected.